The cache accessors that load filters, loaded products, startup sections and product categories still call the storage helper by its old method names for reading single objects and for reading and writing lists. The rest of the app, including the startup code that writes these same keys, now uses the helper's current names. This mismatch keeps the build from compiling and makes it hard to check that each key is read the same way it is written. The accessors should use the current names while keeping the same keys, defaults and memory-only versus persisted behaviour.

Each accessor in AppCache reads a cached value from Preferences by key and fixes an absent value in its own way. getSearchFilterValues and getLoadedSearchFilters start from an empty FilterSettings, and the comment says the default is stored so later calls get the same object. getLoadedFilterValues, getStartupBrands, getStartupCountries and getStartupTabBar write an empty ArrayList back with the persist flag set to true. getFilterValues and getFilterList treat a partly filled value as absent. Single objects are read through getParcelable with the type's CREATOR and a false flag. Lists are read through getParcelableList with a CREATOR, a false flag and a null default, and written through putParcelableList.

The helper's naming has moved. The startup callback that fills these keys now writes single objects with putParcelable and lists with putArrayList. FilterBottomSheet reads and writes its list with getArrayList and putArrayList. AppCache is left calling names that no longer match, so it either fails to compile or runs on a second, older set of entry points. Either way, checking that STARTUP_SETTINGS, STARTUP_TABBAR and the other keys are read the same way they are written means going through two vocabularies.

My plan is to change the call sites only. Single-object reads become getObject with the same CREATOR and flag. List reads become getArrayList with the same arguments, and list writes become putArrayList. I could keep the old names in Preferences as thin aliases so AppCache needs no edits. I won't, because that leaves two names for the same operation, and that is what made the reader/writer pairing unclear in the first place. Every key string, every cast and every null branch stays exactly as it is.

Some cases need care. getProductCategories has two paths. When isUseDeviceCacheForCategoryData is false, it reads STARTUP_PRODUCTCATEGORIES_RAM_ONLY as a list. saveProductCategories writes that key with the persist flag false, so it lives only in memory, and that flag has to stay false after the rename. When the flag is true, categories are stored one per indexed key and read back one at a time. An entry that can't be read is added as null, so the list length still matches the stored count. That read becomes getObject, and the null-entry behaviour must not change. The keys are the same, so data cached before the update should still load. That holds only if the renamed methods use the same encoding as before, and I still need to check that in Preferences.

Other code has to match. The startup callback now writes with putParcelable and putArrayList, FilterBottomSheet with getArrayList and putArrayList, and ProductsListFragment reads categories through AppCache. Any remaining caller of getParcelable, getParcelableList or putParcelableList elsewhere in the project probably needs the same change. A search across the project will show whether the old names are gone completely.

A test should write each startup key the way the callback does and read it back through the matching AppCache accessor, checking that equal values come back. It should check that a missing single object and a missing list produce empty defaults. For the list accessors named above, it should also check that the empty list is stored, so a second call returns it without rebuilding. The RAM-only category list should survive within the process but not be persisted. In the indexed category path, an unreadable entry should still produce a null at its position, keeping the count correct.